When a playlist item is a remote URL that the audio cache has already downloaded, the audio service still streams it over the network instead of playing the file already on storage. Playback should use the downloaded copy whenever one exists and is actually present, fall back to streaming when it is not, and report streaming accurately either way. The cache must also keep a download that finishes after the active cache file changes, recorded under the index it began in, so the copy can still be found. This avoids needless network use and gives offline playback of cached tracks.

Today `AudioService.setDataSource` has two branches. An asset is opened through its AssetFileDescriptor. Anything else goes straight to `player.setDataSource(item.uri)`, and `streaming` is set from `item.isStream()`. The cache is never asked, so a track that `AudioCacheService` has fully downloaded is fetched from the network again, and `isStreaming()` reports true for it.

The obvious route would be to ask the cache service for `getCachedPath(uri)`. That has two problems. `AudioService` would need a live `AudioCacheService` instance it may not hold. And that call only looks at the cache file that is current at that moment. The cache keeps several `AudioCacheMap`s in the static `cacheMaps`, keyed by index file, and a track may sit in a map that is not current. So I want a static helper on `AudioCacheService` that walks every registered map and returns the path from the first map that both marks the key as cached and has the file on disk. The existence check matters because an index can outlive its file, for example after storage is cleared, and handing a missing path to the player would fail where streaming would have worked. The helper returns null for a null key, when no maps are registered yet, or when nothing matches.

In `setDataSource` the non-asset branch then passes the cached path when there is one, and otherwise the uri. `streaming` becomes true only when nothing cached was found and the item is a stream, so the flag matches what the player is really reading. The asset branch stays as it is, and the doc comment should name the new middle case.

The helper searches all maps, which only helps if downloads land in the right map. The risky case is a download that is still in flight when `setCurrentFile` switches to another index. It has to be written into the map it started under, not the new current one, and that map has to be saved. I'm not sure the service already handles this everywhere, so I'll pin it down with a test. The test server gets a `/late.mp3` path that blocks on a `CountDownLatch` (a 10-second bound) before it answers. The test starts that download and waits for `DOWNLOADING`. It then switches to "other.dat", delivers the intents, and releases the latch. Afterwards it expects a DOWNLOADED event and no notifications. The current cache should have no entry for the uri. `getCacheMap(INDEX)` should report it cached, the saved index should contain it, and the file at its path should exist.

For the playback side I'll use `ShadowMediaPlayer.setMediaInfoProvider` to record each `DataSource` the player receives, and give each one a media info so that preparation succeeds. The test downloads a song, then builds a playlist with that uri and a second uncached remote url. It plays index 0 and then index 1 through the play intent with the track-index extra. After each one it asserts `isPlaying()`, and that `isStreaming()` is false for the first track and true for the second. Finally the recorded sources must be exactly the cached path for the first track and the url for the second. That shows the cached file is used, the fallback still streams, and no extra source is set.

One thing still needs a look. `cacheMaps` is read here from the player's thread while the cache service may be changing it, so I should check how that map is built and guarded before relying on iterating its values.